On the prescription detail screen, tapping the call-pharmacist button does nothing. Once the call engine reports ready, no call is placed, and failures are silently dropped. The screen also never seems to react to the call-pharmacist state. The button should log the user into IM first when needed, then start the video call, and show a toast when the line is busy or setup fails.

The state collector sits inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That probably means it never collects while the screen is visible, so updates to viewModel.state are missed. STARTED is the usual choice, and it stops collecting when the activity goes to the background. The call path is just as broken: ensureCallEngineReady gets an empty onSuccess and an empty onFailure, so a ready engine leads nowhere and errors vanish. I considered putting the IM login and call logic inline in those lambdas. Instead I route them through the small per-case callback classes this project already uses: a whenLoggedIn hook that runs the view model's IM login and continues only on success, an onReady that places the call, and an onBusy that toasts the message.

Those helper classes need the activity's viewModel, roomId, userId and videoCallConnecting, so those fields can no longer be private. I also add a loading flag for them. On the view model side, I need a request(callback: (Boolean) -> Unit) that logs into IM. ensureCallEngineReady's parameters change too: context and the permission-settings hook are dropped. Every other caller, and the permission handling, still needs a look. A test should check that a failed IM login never places a call, that a busy result shows a toast, and that state emissions arrive while the screen is started.